Two Javadoc comments in GameCanvas are wrong. They call screenWidth, itemCount, menuRows and actionTable "blank finals" that each constructor must assign, but these fields get their values where they are declared. The comments mislead anyone reading or adding a constructor and should go.

Right now screenWidth, itemCount and menuRows are declared public final int with values 11, 101 and 80 right at the declaration. actionTable is a public final byte[][] with an array initializer. None of these are blank finals. The Javadoc above them still tells readers that every constructor must assign each one exactly once. If someone followed that advice, a constructor assignment to an already-initialized final field would not compile. The second comment also points to skillTypes and itemNames as being "like" actionTable. I have not checked how those two are declared, so I am not relying on that comparison, and it needs a look.

I prefer deleting both comments over rewording them. The initializers speak for themselves, and a rewritten note would only repeat what the declaration already shows. No code behaviour changes, so there is nothing for a test to pin down beyond the class still compiling.